Every time this SMS screen opens, the whole set of entries is inserted into the Login table again. Because the table has no key constraint, the rows pile up and the database grows on every launch. The reading position is saved only when the user presses the home button or Back. Leaving any other way, such as switching apps or a system interruption, loses the current place. Cursors and the database are never released either. The screen should write its rows only once, remember the position however the user leaves, and clean up its database resources.

Right now onCreate calls dbcreate() and then insert() unconditionally, and the doc comment on insert says as much: it runs on every onCreate, and rows repeat across launches. Lookups in nextprevious() and select() only read the first matching row through moveToFirst, so the duplicates do not show on screen. They do make the table grow without bound. SaveData() is called from the btnhome branch of onClick and, per that branch's comment, from the Back key. Any other exit keeps the last saved value. Both nextprevious() and select() assign a new rawQuery result to cur without closing the previous cursor, and nothing closes db.

For the duplicates, the smallest fix is to guard the insert with a row count. I'll use DatabaseUtils.queryNumEntries(db, "Login") == 0. I could instead add a unique constraint on Joksno and use INSERT OR IGNORE. But that means changing the schema created in dbcreate, and existing installs already have duplicated rows that would need a migration. The count guard leaves old data as it is. Lookups still take the first match, so those leftover duplicates stay harmless. I'll rewrite the insert() comment to say it runs only on an empty table and that older installs may still hold repeats.

For the position, I'll call SaveData() from onPause, which fires on every way of leaving the activity. The home-button and Back calls become redundant but harmless, so I'll keep them and update the btnhome comment. For resources, I'll close any existing cur before reassigning it in nextprevious() and select(). I'll also add onDestroy to close cur and db, null-checking both since dbcreate catches exceptions and db may never have been opened. One thing to check: onPause runs before onDestroy, so SaveData still has whatever it needs when it runs. I should confirm SaveData only reads i and SharedPreferences and does not touch the database. The count query itself assumes dbcreate succeeded. If db is null it would throw, which was already true of insert().

Tests should cover these behaviours. Opening the screen twice leaves the Login row count unchanged after the first launch. A table that already has duplicates is not added to. Pausing and resuming, without pressing home or Back, restores the same entry. Repeated next and previous taps should not leak cursors.